Tapping a tool in the navigation drawer relies on an unchecked cast of a generic delegate to BaseActivity, which throws ClassCastException if anything else is passed. The drawer's click handling should carry its hosting activity in a properly typed form, so that a wrong host fails to compile instead of crashing at runtime.

Right now BaseActivity builds its ToolAdapter with ConnectionPool(15, this). ToolAdapter hands that object on as `listener` to each ToolClickListener. On a tap, the listener casts `pool.delegate` to BaseActivity, and its own comment admits the cast throws ClassCastException when the delegate is something else. It then either calls closeNavDraw or starts the intent, depending on closeDrawer. The pool's capacity argument does nothing for a click handler. What the handler really needs is the activity.

I'll replace the pool with a small DrawerHost holding a typed BaseActivity. ToolClickListener can then read `drawerHost.activity` without a cast. A generic wrapper with a checked cast would only move the crash somewhere else. ToolAdapter's parameter becomes `drawerHost`, and the file header comments change with it. The start-screen constructor still passes null, so the branch where a plain Context starts the intent stays. The class itself and any other users of ConnectionPool still need a look. Tests should cover both values of closeDrawer, plus the null-host path.